The report screen's binding class looks up its child views with a project-local helper, `ViewFinder.findChild`, instead of the standard AndroidX view-binding lookup. Other binding classes already use, or are moving to, the stock lookup. Keeping this one on the local helper means it depends on a custom utility that the bindings should not need. The report binding should resolve its views the same way as the rest, with the same missing-view behaviour.

Today `ReportBinding.bind` resolves six children: content_layout, primary_text, secondary_text, tertiary_text, footer_text and scroll_view. For each one it sets `id`, calls `ViewFinder.findChild(rootView, id)`, casts the result, and breaks out of the `missingId` block when the result is null. That null check is the only contract the code relies on. Its error path reports which id was missing. The `views.ViewFinder` import is the only tie to that helper. Sibling bindings such as `PlayerLayoutBinding`, which also uses `ViewFinder.findChild`, and `ProgressCardBinding` are moving off local helpers to `androidx.viewbinding.ViewBindings.findChildViewById`, so this file should match them.

I'll swap the import and replace each call with `ViewBindings.findChildViewById(rootView, id)`. The labelled block, the casts and the null checks stay exactly as they are. I prefer this to keeping a local wrapper that forwards to the AndroidX method, because a wrapper only adds indirection. The stock method returns null for a missing id, which is what the break logic expects. I'm assuming the local helper also returned null and did not throw, and I still need to check that, because otherwise behaviour could change. The project also needs the viewbinding artifact on the classpath, which I should confirm in the build setup.

Once the other bindings are migrated, `ViewFinder` may have no callers left, so I should search for remaining users before deleting it. A test should inflate the report layout and check that every field is non-null. It should also bind a root that lacks one of the ids and check that the failure names that id.